Downloading a receipt stalls when storage permission has not been granted yet. Tapping the download button on a transaction report shows the system's storage prompt, but after the user allows it nothing happens: no file is saved and no viewer opens, so the user has to tap again. This hits both code paths that ask for the permission, including the offline bill-pay receipt. The receipt should be saved and opened as soon as the user grants access, with no second tap, because otherwise the first download after install always looks broken.

ReceiptDownloader extends AppCompatActivity but is never started as an activity. It is built with new and handed a context, which is the real screen. When WRITE_EXTERNAL_STORAGE is missing, it calls ActivityCompat.requestPermissions on (Activity) context with PERMISSION_REQUEST_CODE_IMAGE or PERMISSION_REQUEST_CODE. Both the rationale branch and the plain branch do the same thing. The class has its own onRequestPermissionsResult, and that is where the download is meant to continue.

That is the cause. The system returns the permission answer to the activity that asked, which is the host screen, not this plain object. The host's onRequestPermissionsResult gets the result, knows nothing about the receipt, and drops it. The downloader's own override is never called, so a grant leads nowhere. The fix has to bring the answer back from the host to this object.

One option is to have every host screen override onRequestPermissionsResult and forward the result to the downloader. That spreads the fix across screens I would have to find one by one, and any new screen would break again. registerForActivityResult is not usable here: it must be called while the owner is being created, and this object has no lifecycle of its own. The host's ActivityResultRegistry does work. Its register overload that takes a key, a contract and a callback, with no LifecycleOwner, can be called at any time. With ActivityResultContracts.RequestPermission, the host's ComponentActivity sends the system answer into the registry, and the registry calls my callback. I will put this in one private helper, requestStoragePermission(requestCode), call it from all four sites, and keep onRequestPermissionsResult as the single place where the download resumes. The callback turns the boolean back into a one-element grant array and passes the original request code, so the existing branching on PERMISSION_REQUEST_CODE_IMAGE and PERMISSION_REQUEST_CODE keeps working without changes.

Some details need care. The launcher has to unregister itself once the answer arrives, so repeated taps do not leave stale registrations on the host. The callback cannot refer to the launcher variable while it is still being assigned, so I hold it in a one-element array that the lambda reads later. The key is a fixed string, "ReceiptDownloader". Registering again under the same key probably replaces the earlier entry, which suits one download at a time, but that still needs a look. The cast to ComponentActivity assumes every caller passes an AppCompatActivity or similar screen, and the existing (Activity) casts already assume something close to that. Because the callback is registered without a lifecycle, it is probably lost if the host is recreated while the prompt is showing. That is worth noting, but I am not trying to solve it now. The class comment also needs updating so it describes the new route for the permission answer.

The code already keeps much of its state in static fields, so two downloaders running at once still overwrite each other. This change is about getting the permission answer back, and I am leaving that behaviour as it is.

The test should cover the offline path end to end. It logs in, runs an OfflineBillPay task, opens the transaction report and taps download_receipt on the first row. Then it waits for the report screen to record a permission request, grants WRITE_EXTERNAL_STORAGE, and delivers the result to the report activity using the recorded requestCode and permissions. It must then see an ACTION_VIEW intent whose data ends with receipt_ plus the offline transaction's TRNID and .pdf. That checks two things at once: the request goes to the host screen, and the host's answer reaches the downloader and finishes the download.